The custom segment views still depend on the old app component accessor `common` and on the segment field `seqNo`. Both have been renamed elsewhere: the accessor to `sessionContextProvider` and the field to `order`. These views need to follow the renames so they build, and so segments keep their configured ordering.

CustomCoadingSegments gets its sessionContext from the component graph by casting generatedComponent() and reading appComponent.common.get(). It also sorts settingResponse.customSegmentsCopy in place with sortBy on seqNo. The read-only display view does the same lookup, and it sorts activeCustomSegments by seqNo with compareBy. The provider is now exposed as sessionContextProvider and the segment ordering property is now order, so the old references no longer resolve. The fix is a direct rename in both places. I keep the existing sortBy-in-place and sortedWith approaches rather than reworking them, and the doc comment should say "order" too.

Null handling is unchanged. If settingResponse or the copy list is null, the safe call still skips the sort. Other users of seqNo or common probably still need a search. A test should check that segments come out ascending by order in both the editable and read-only views, and that sessionContext resolves after injection.